Game music handling is unreliable. The check for whether music is playing gives the wrong answer. Turning music back on after it has stopped does not restart it. A missing music folder or an empty one causes a crash. Music state should be reported correctly, re-enabling music should resume playback, and missing tracks should be tolerated quietly.

Right now isMusicPlaying returns true exactly when music is null, which is backwards. It should report true only when a Music object exists and music.playing() says it is active. The setter that takes the boolean only starts music when music is null. So once a track has been loaded and later stopped, switching music back on does nothing. I'll add a branch so that if music exists but isn't playing, it loops again with the same loop(1, 2) style call. I'll also mark the field volatile, since gameMusic appears to run its loading off the calling thread and the field is read from elsewhere.

In the loader, File.listFiles() returns null when the music path is not a directory, and the existing comment already says so. The for-each over files would then throw. If there are no matching tracks, number stays 0, and rand.nextInt(0) throws. I'll return early in both cases rather than invent a fallback track. Tests should cover isMusicPlaying before and after loading, re-enabling after a stop, and a missing or empty directory.